The blob service API is misnamed. getUrl and getUrls actually create new blob objects and return their ids, not URLs. The upload handler writes that value to the client as if it were a URL. The names should say that they save blobs and return object ids, so callers stop misreading what they get back.

Today BlobHttpHandler reads the upload body, builds a BlobDescriptor with the session user id, and calls blobService.getUrl. It then writes the result as the plain-text response body. Underneath, BlobServiceImpl.getUrls calls blobManager.getAll under a write lock, and BlobManagerImpl.get creates a fresh BlobId. So each call stores a new object and returns its id. The "get" naming hides that side effect. I'm renaming rather than adding a separate method because the behaviour is already right; only the naming and documentation are wrong.

The rename has to reach every caller at once. That means BlobUrlService's saveBlob and saveBlobs, BlobStore's store and storeAll, BlobRequestHandler, and ImageMigrator, which relies on ids coming back in input order. fetchDataByKey is also misleading, since it actually parses a data URI, so it becomes fromDataUri. The response bytes stay the same; only the local variable becomes objectId. A test should confirm that an upload still returns the new object's id in the response body.